The client state that tracks which entity to outline stores its UUID in a field named as if it always belonged to a player. `setOutlinedTarget` and `shouldOutline` take any entity, so the name misleads readers. The field should be named for a generic target in both copies of `MaceBuClientState`.

Right now `MaceBuClientState` keeps a private static UUID called `outlinedPlayerUuid`. `setOutlinedTarget` fills it from any `class_1297` (the other copy uses `Entity`), `clearOutlinedTarget` nulls it, and `shouldOutline` compares it against an entity's UUID. Nothing in these methods limits the value to players. The "Player" in the field name is stale, and it could lead someone to wrongly assume that non-player targets are ignored. The public methods already say "target", so I am renaming the field to `outlinedTargetUuid` to match them. That is better than adding a player check, which would change behaviour.

The field is private, so callers are unaffected and behaviour stays identical. The null checks in `setOutlinedTarget` and `shouldOutline` carry over unchanged. The parallel class in the other source tree, which uses Mojang names, gets the same rename so the two stay in sync. Probably no new test is needed. The existing behaviour to keep is that `shouldOutline` returns true only for the UUID last set and false after `clearOutlinedTarget`.